The review rich-detail fragment no longer builds against the classes around it. The toolbar, the chat editor, the render listener, the review model's hot-comment list and the base fragment's observable-binding and fragment-result helpers now expose Kotlin-style APIs, and this fragment still calls them the old way. It needs to compile again and behave exactly as before: comment, praise and repost buttons, the editor's repost option, deleting a comment from both lists, loading more comments, local and network refresh, and the forced fragment result. This screen sits on the main path for reading reviews, so a broken build blocks everything else.

Today the fragment wires its toolbar through setter calls (setOnCommentClick, setOnPraiseClick, setOnRepostClick) with trailing lambdas. It sets the chat editor's mode through setExtraFuncType. It builds a raw RenderListener for the render subscriber. It removes a deleted comment from hotComments with removeAll. It passes action1/action2 named lambdas to bindObservable. It reports a forced result with an untyped hashMapOf(). Each of these assumes the older shape of a neighbouring API, and each now fails to compile or resolves ambiguously.

The toolbar and chat editor probably now expose plain Kotlin properties: onCommentClick, onPraiseClick and onRepostClick as function-typed vars, and extraFuncType as a var. So I assign to them. The lambda bodies stay as they are: resetting targetCommentId to -1 and opening the editor with no anchor, liking, sharing into repostContainer, and the light-read logging guarded by constructorData.from and reviewType. RenderListener appears to be generic now, so the anonymous object has to name ReviewWithExtra. It overrides nothing, so the default behaviour is unchanged.

Comment deletion needs more care. hotComments is probably a read-only List now, so removeAll no longer applies to it. I reassign it to the filtered list that drops the matching commentId. The safe call keeps a null list null. One difference remains: the list object is replaced rather than changed in place, so anything holding the old hot-comment list would not see the removal. The code right after hands the updated review to mAdapter.review and then to mToolBar.renderComment, so both see the new list. comments is still changed in place with removeAll. The comment says only option 3 removes the comment locally, and that condition stays as it is.

For bindObservable, the base fragment's lambda overload takes parameters named onNext and onError. So action1/action2 become onNext/onError in the load-more call and in the local-DB refresh. Their bodies stay as they are: the hasLoadingError flag, notifyLoadingError, the ObservableResult with LOCAL_SUCCESS, and the comments reload. In the network refresh I drop the explicit ReviewWithExtra type argument and let it be inferred from loadReviewObservable.fetch() and getLoadReviewSubscriber(). Probably the explicit argument now clashes with overload resolution once a receiver-style bindObservable exists. Naming the parameters, rather than relying on position, keeps the calls from landing on the wrong overload.

setFragmentResult now has several overloads: HashMap<String, Any>?, a plain Map<String, Any?>?, and presumably the original HashMap<String, Any?> form. An untyped hashMapOf() can no longer pick one. I give it <String, Any> so it lands on the values overload, which copies into HashMap<String, Any?> and forwards. Because that overload only copies and forwards, the result reported for forcedNeedResult stays an empty map with RESULT_OK.

I also need to check the other callers of the same APIs. The book-detail fragment is already moving to setShow, getFirstMp and the isBookInMyShelf property, and other users of ChatEditor and the toolbar may need the same treatment. Tests should confirm that:
- each toolbar button still fires its handler;
- the editor shows None for reviews that cannot be reposted and Comment otherwise;
- deleting a comment removes it from both comments and hotComments, and a null hotComments stays null;
- a failed load-more sets hasLoadingError;
- forcedNeedResult still produces an empty RESULT_OK result.